On My Page, the post history dot shows whenever a latest like time exists, even when that like has already been seen. It should show only while the latest like is newer than the one last seen, so the dot marks genuinely new activity.

Today the fragment calls `topMenu` directly and passes `badge?.latestLikeTime != null` as the dot flag, so any recorded like lights it. `ExpiryItem` already parses a date and computes `compareDates` against `serverDate`, where only a positive result counts and equal dates give false. But it reads `expiryDate` from the `Badge` instead of `latestLikeTime`, and it renders `ThumbnailLoadEffect` instead of the menu. I am fixing `ExpiryItem` rather than adding a date check inline in the fragment, because it already holds the comparison and the GMT-0500 parsing. I am pointing it at `latestLikeTime` and having it render `topMenu` with the same click handlers.

The fragment then has to change too. `badge` becomes a plain `mutableStateOf` holder rather than a delegated property, because `ExpiryItem` takes the state itself. The scrolling `Column` becomes a `LazyColumn` with the item and the login section as separate `item`s, and the observer writes to `badge.value`. When no `Badge` is present, a null value goes straight into `parseDate`, and how that handles it still needs a look. A test should check three cases: the dot shows when the like is newer, hides when the dates are equal, and does something sensible when `latestLikeTime` is null.